The "my information" profile screen misbehaves in several ways. In the edit dialog (the nickname dialog, for example) the buttons are reversed: Confirm just closes the dialog without saving, while Cancel saves the typed value. In the photo chooser, Camera and Gallery each appear to do the other's job. Tapping the ID number row does nothing at all, so users cannot change it. Confirm should save, Cancel should only close, each photo option should do what its label says, and the ID number should be editable through the same dialog as the nickname.

Right now the edit dialog built in the edit-dialog method wires `DismissDialogClickListener` to `confirmButton` and `SaveFieldClickListener` to `cancelButton`. That is the direct cause of the reversed behaviour, and the fix is to swap the two listeners. The photo chooser has the same kind of mix-up: `camera` gets `TakePhotoClickListener` and `gallery` gets `ConfirmDismissListener`. The class names alone don't tell me which one launches the camera, so I'm going by the reported behaviour and the symptom, and swapping them. `cancel` stays on `DismissListener2`. I could instead rename or rewrite the listener classes so their names match what they do, but that is a larger change. Swapping the wiring keeps the classes as they are.

The ID number row fails because `onMenuAction` handles only 1, 2 and 5 and ignores every other value, and the row probably sends 7. I'll add a case 7 that opens `showEditDialog(7)`, so the ID number goes through the same dialog and `SaveFieldClickListener` path as the nickname. I'll use the literal 7, as the photo chooser already uses 5. The doc comments on the action constants and on `onMenuAction` need to say that 5 and 7 are literals. I still need to check that the save listener and the dialog setup really handle field type 7, meaning the right endpoint, validation and label. If they don't, that code needs work too.

The same camera/gallery swap probably exists in the certificate upload and case-shoot photo dialogs, so those should be fixed together. A Robolectric test on this activity should check several things. Cancel closes the dialog and sends no nickname update. Confirm sends the update, refreshes the displayed name and updates the stored nickname. The ID number row opens an editable dialog whose confirm saves the new value.